The network debug settings expose a flag and a logging method with one-letter names, `c` and `b`, so call sites like the one in `initNetWorkLib` are hard to read. They should have names that say what they mean: "is debug on" and "log this". Behaviour stays unchanged.

Right now `initNetWorkLib` checks `NetDebugConfig.c` together with a non-empty package name, then calls `NetDebugConfig.b` with a format string and the package name. `HeaderInterceptor` uses the same pair in its intercept trace and in the https-switch message. Nothing in these names says that one is a debug switch and the other a log call, so every reader has to go and look them up. I rename the field to `isDebug` and the method to `log` on `NetDebugConfig` itself. I don't add aliases or wrapper helpers, because keeping two sets of names alive would leave the unclear ones in use.

This is a rename only. The guard conditions, the format string and the arguments all stay exactly as they are. Every reference has to move over in one go, or the build breaks. That means `HeaderInterceptor` and probably other users of `NetDebugConfig` that still need a search. A compile of the whole project is the real check. If there is a test, it only needs to show that logging still happens when debug is on and stays silent when it is off.